On phones set to a Persian locale, the Shamsi date shown next to server timestamps comes out empty. The text being converted is in the fixed English form of java.util.Date.toString(), for example "Sat Jan 01 00:00:00 UTC 2000", and it should convert the same way whatever the device language is. The result should not depend on the user's language setting.

Right now Util.convertGeorgianToShamsiDateTime builds its SimpleDateFormat with only the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That means the formatter takes the default locale. Under fa-IR it expects Persian day and month names, so "Sat" and "Jan" fail to parse. The function then presumably falls back to an empty string, the same result the existing test expects for "2024-07-31 18:00". Date.toString() always writes English names, so the input locale is fixed. The right fix is to pass Locale.US to the formatter, and I'll correct the comment to say the input is always US English. Relying on whatever Locale.getDefault() happens to be would simply repeat the bug.

The test sets the zone to Asia/Tehran and the locale to fa-IR. It then checks that "Sat Jan 01 00:00:00 UTC 2000" still gives "1378/10/11 03:30:00", the value already expected in the existing Tehran case. Because this test changes the default locale, the @After hook has to restore Locale as well as TimeZone. Otherwise later tests, such as the thousands-grouping ones that read Locale.getDefault(), would run under Persian settings.